Argument checks in the auth model classes go through an opaque helper, b_2, whose k and g calls reveal nothing about what is checked. I want these checks to read as plainly named null and non-empty precondition checks, so constructors such as UserInfoBundle's are easy to understand.

Right now the UserInfoBundle constructor calls b_2.k(user) before it stores user and reads user.e. From the other call sites, k probably rejects null and g probably rejects empty strings. FirebaseUserData, for example, uses g on its id and k on its lists. But nothing in the names says so. Calls to k or g also appear in AuthRequest, FirebaseUserData, TokenRefreshTask and TokenData. I'll move all of them to the Preconditions class from com.google.android.gms.common.internal: checkNotNull replaces k and checkNotEmpty replaces g. That class already states its intent, and it lives next to the SafeParcelable import that UserInfoBundle and TokenData already use. I'd rather do that than keep b_2 and just rename its methods.

The catch is that the new calls have to behave exactly like the old ones. That means the same argument goes in and the same kind of exception comes out. I still need to check b_2's bodies to be sure that k and g really mean "not null" and "not empty". Each file also needs its import of u9.b_2 replaced. Javadoc that names b_2 should now name Preconditions instead. A test should show that passing null to UserInfoBundle still throws before any field is set.